After removeBanner, a later showBanner call still acts as if the banner were ready. Right now removing a banner only pulls each network's view out of the banner layout. The layout stays in the activity and the ad stays marked ready. A removed banner should stay gone, with no show event, until the next initBanner loads it again. Then showBanner should display it normally.

Today RemoveBannerTask only calls removeBanner on each BaseAd in AdManager.managerAds. BaseAd.removeBanner detaches the view from its parent but leaves bannerReady untouched. BannerAd.bannerLayout also stays attached. A following showBanner probably still sees a ready banner and reports onBannerAdShow for a view that is no longer on screen. DestroyAdsTask already does the full teardown: it detaches bannerLayout from its parent and calls BannerAd.reset(). So the correct behaviour already exists, just not on the remove path.

I'll move that layout detach and reset into RemoveBannerTask and reduce DestroyAdsTask to running RemoveBannerTask. That keeps one copy of the teardown instead of two that could drift apart. I'll also clear bannerReady in BaseAd.removeBanner, so readiness comes back only when the next init loads the banner. The alternative is an extra "detached" check inside showBanner, but that would be more state to keep in sync.

The new test does init, then remove, then show. It checks that the banner has no parent and that no events fired. It then does init and show again, and checks three things: the banner's parent's parent is android.R.id.content, the banner is VISIBLE, and exactly one onBannerAdShow event fired.